The property-card wrapper interface's save-toggle method is loosely typed. It takes search results as an untyped list and returns a wildcard flow, and its name and parameters do not match the callers or the implementation. The properties-collection feature therefore cannot toggle a saved listing with proper types. The interface should state its real input and output types so the save flow compiles and stays type-checked end to end.

Today `PropertyCardUseCaseWrapper.updateSavedState` declares `searchResults: List<*>` and returns `Flow<*>`. The implementation in `PropertyCardUseCaseWrapperImpl` already works on `List<SearchProperty>`, but it overrides under a different name, `createOrDeleteSavedListing`. `ToggleSavePropertyUseCase` calls `observeSelectedPropertyCard` with a `selectedPropertyCardModel` argument and passes a `List<PropertyCardModel>`. Its downstream logic swaps snackbar actions for delete/create results, so it needs `SavedListingSnackbarResult` rather than an untyped flow. I will make the interface declare `List<SearchProperty>` and `Flow<SavedListingSnackbarResult>`, keeping the `updateSavedState` name. Widening the callers to `Any` instead would only hide the mismatch.

Several other places need to match. The impl's override gets renamed to `updateSavedState`. The use case calls `updateSavedState` with `selectedPropertyCard` and takes `List<SearchProperty>`. The UI states `Success` and `NavigatingToLdp` hold `List<SearchProperty>` instead of `List<Any>`. The view model calls `toggleSaveProperty` with the real parameter names and uses the mapper method names that now exist. A test should check that `ToggleSavePropertyUseCase` forwards the typed results and maps delete/create snackbar results to the undo and card-click callbacks.